Uploading a technical plan does nothing useful today: the technical plan reader's read method returns nothing, so no plan rows come out of the file and no errors are reported. The reader should take the first sheet of the uploaded technical plan, with a header row followed by one row per batch, and turn each row into a plan row keyed by its plan ID and batch number. It should carry over the plan's other columns and planned dates. If the ID or Batch No column is missing, the file should be refused with an error naming each missing column.

Right now TechnicalPlanReader.read(Date) is an empty body that returns null. Whatever calls it during a plan upload therefore gets no PlanReaderResult at all, which is probably a null dereference further up rather than a clean "nothing found". The class already declares all the header names, from EX_PLAN_ID and EX_BATCH_NO through the planned date columns, OTD Pass and the responsible executive. It also has `today`, a `dateFormat` and `getKeyMissingError(key, fileName)`. The reading logic itself is what's missing.

The knitting, drafting and sketch readers are getting the same treatment, and they share the helpers on SCDAndPackageReadyListReader. `readRows(file, keyHeader)` gives header-to-value maps for the first sheet. `missingHeaders(rows, errorFn, required...)` lists an error for each required header that is absent. `withColumns(doc, row, columns)` copies mapped columns into a document. I'll follow that pattern instead of writing another POI loop here. Each reader then differs only in its keys, its required headers and a `columns` table of triples: the spreadsheet header, the section of the plan row it belongs to ("" for the top level) and the PlanDefinitions key.

For the technical plan, jobCardNo is the plan ID, operationNo is the batch number and planType is "technical_plan". The upload date is `dateFormat.format(day)` under SYSTEM_PLAN_UPLOAD_DATE. Descriptive fields go at the top level: category, customer, design number, colour, scour, machine numbers, quantity, priority, requester, cycles, comments and responsible executive. The requested, sample delivery, greige out, batch issue, preset, dye out, finishing, DBI, scalloping out and pilot appraisal dates go under SYSTEM_PLAN_PLAN_DATES. Some headers get no mapping for now, OTD Pass among them. Its PlanDefinitions key still needs a look before I add it. I'll rely on PlanDefinitions holding every constant I name, such as SYSTEM_PLAN_TECHNICAL_RESPONSIBLE_EXECUTIVE and SYSTEM_PLAN_SCALLOPING_OUT_DATE, and check that while compiling.

Only ID and Batch No are required, because together they identify the row. Planned dates stay optional, unlike the drafting plan, which also requires its delivery date. When either required column is missing I return no valid rows and the success flag is false, so the user gets a plain error instead of half-imported data. The technical plan needs no job-card lookup, so there are no drop rows and no warnings. Those lists go into the result empty. Rows with blank cells still pass through with whatever `readRows` yields. How it treats blank or trailing rows is its own business and probably worth checking.

The import of PlanDefinitions and java.util.Map has to be added. The old Excel-parsing code in this class may become unused, but I'll leave it for now. The shared helpers must exist on SCDAndPackageReadyListReader as the other readers expect.

Tests should feed in a small sheet with ID, Batch No, a couple of descriptive columns and a couple of date columns. They should confirm one document per batch with the right jobCardNo, operationNo, planType and upload date. They should confirm descriptive values at the top level and planned dates nested under the plan-dates section. Separate sheets missing ID, missing Batch No and missing both should return success false, an empty valid list and one error per missing header.